The network calls still use the OkHttp 3.x style API: `MediaType.parse`, `RequestBody.create(mediaType, string)` and `response.body()`. They also reach the session through `UserSessionManager.getInstance()`. After moving to OkHttp 4 and the Kotlin form of the session manager, these calls are deprecated or no longer compile. The device-info PUT request needs to keep working unchanged on the upgraded dependencies.

Today the user-agent lambda builds a JSON body from `payloadMap` with Gson. It wraps it via `RequestBody.create(MediaType.parse(...), payloadJson)`. The URL is the base URL from `UserSessionManager.getInstance()`, plus `HttpRequestNames.DeviceInfo.value`, plus `roomId`. It sends a PUT with the token headers. On success it reads `response.body()` once and posts the string to the listener on the UI thread. With OkHttp 4 the static `create`/`parse` forms are deprecated in favour of Kotlin extensions, and `body()` becomes a `body` property. The session manager now probably exposes an `instance` property rather than a Java-style getter. I'll import the `toMediaTypeOrNull` and `toRequestBody` companion extensions and keep the exact content type string. `toMediaTypeOrNull` returns null on a malformed type, which matches the old `parse` behaviour, so nothing changes there.

This is a mechanical migration, not a behaviour change. The URL concatenation, method, headers and single read of `string()` all stay as they are. The same edits are needed in the other request lambdas and in `NetworkManager`. Leftover `getValue()` calls on `HttpRequestNames` should become `.value`. A test should confirm the request is a PUT to the concatenated URL with a JSON body and the charset header. It should also confirm that a successful body still reaches `onRequestSucceeded`.